The conversion helper in MeetingsFragment takes a value in density-independent pixels, but its parameter is named as if it were already in pixels, which misleads anyone reading or calling it. The indicator-bounds setup around it also has redundant casts and float spellings. Make the naming match the units and tidy this up without changing behaviour.

GetPixelFromDips multiplies its argument by the display density and adds 0.5f before truncating, so the argument is clearly in dips. Yet the parameter is called pixels, which reads as the opposite of what the method does and makes its rounding comment harder to follow. Renaming the parameter to dips fixes this without touching the signature callers depend on. I am keeping the method name itself, even though it breaks the usual lower-camel convention, because renaming a public method would spread the change to every caller, and some of those may be in other files that still need a look.

Nearby, widthPixels is already an int, so the (int) cast on it does nothing. The (float) 34.0 and (float) 2.0 arguments can simply be 34f and 2f. The setIndicatorBounds values and the rounding come out exactly the same, so no behaviour changes. If a test exists, it should pin that 34 dips at density 2.0 still converts to 68 pixels.